The cover-image callbacks in the live publish settings screen name their second parameter `eca`, which says nothing about what it carries. That value is the chosen cover's URL, and it gates starting the live. Other helpers in the project also use misleading parameter names. The parameter should read as what it is, so the code is easier to follow and less error-prone. Behaviour must not change.

In XzbPublishSettingActivity there are two places that lazily create `imageChooseUtil` through `ImageChooseUtil.getInstence` with an anonymous `ImageChooseDataCallBack`. Each overrides `onCallBack(Bitmap bitmap, String eca, String path)`. The `eca` value is stored in `imageUrl`, the field that gates starting the live, and is also passed to `disposeCollBackData("live", eca)`. So it is plainly the cover URL. I'm renaming it to `url` in both overrides and updating the two uses in each. The bitmap handling, the `FIT_XY` scale type and hiding `iv_add` stay exactly as they are.

This is a rename of a local parameter only. Java doesn't tie override parameter names to the interface declaration, so nothing else is forced to change, and the callback's behaviour is identical. I'm not pulling the two duplicate callbacks into one shared instance. That would be a structural change, and this pass is about naming, alongside similar renames in ShareHelper, XzbLivePushUtil, TCPusherMgr and the input dialog. The interface declaration of `ImageChooseDataCallBack` probably deserves the same name and still needs a look. No new test is needed beyond confirming that picking a cover still sets `imageUrl` and the preview.